When both views are already laid out, a slide animation gets clipped by its parent views, unlike slides built after layout. Also, a callback registered after an animator exists is told only once and misses later rebuilds. Both cases should behave like the normal path.

In initWhenLaidOut, a slide waits until both the anchor and the target have a size. If either is missing, the rebuild runs from whichever layout listener sets the second flag. If both are already sized, it calls initAnimator directly, so parent clipping is never lifted and the slide can be cut off at the parent bounds. I want that branch to call refresh instead, which probably lifts parent clipping before rebuilding, so both paths end up in the same state. I still need to check that refresh does nothing else that is wrong to run this early.

setCallback has the related problem. When an animator already exists, the callback is told at once and never stored, so a later non-null setAnimator does not reach it. I'll always store the callback and still notify it immediately when an animator exists. Passing null still clears the stored callback, as it does now. Tests should pin down two things: a slide whose views are sized up front ends with parent clipping lifted, and a callback set after an animator exists is called once right away and again on each later non-null setAnimator.